QuaroZoService and many other services pick their background dispatcher through `kotlinx.coroutines.w0_2.b()`, a call whose name says nothing about which dispatcher it gives. Every place that wires in a background dispatcher should clearly and consistently use the standard coroutines IO dispatcher, so readers know where work runs.

Right now QuaroZoService's secondary constructor resolves its collaborators from the dependency container. For the dispatcher slot it passes `w0_2.b()`, imported from `kotlinx.coroutines`. What that returns is unclear from the name. The same call appears in XrayService, both SdipCore service providers, VehicleFeatureServiceProvider, ConnectableBleDeviceProvider, the Bluetooth broadcast receiver, IntentService's default argument, the pairing providers and a Java base class, where the field type is the equally unclear `i0_2`. I could wrap the call behind a helper with a better name, but that keeps the opaque dependency alive. Passing `Dispatchers.IO` directly states the intent in every place and needs no new code.

The change has to be consistent across all these callers, not only this file. The Java class `WidgetDataUpdateApi` also needs its field and getter retyped to `CoroutineDispatcher`. Its doc comment promises `getScope` always returns the same object, which should still hold for a `final` field. A test should check that a container-built QuaroZoService, and its siblings, run their coroutines on `Dispatchers.IO`.